The add-user screen fails silently or crashes in several common cases. When saving a user fails with a network or server error, the progress dialog closes and nothing tells the user. If the system recreates the activity while the camera is open, the captured photo is lost. After a user has once denied a permission, tapping to add a photo only shows a "go to settings" toast, so the picker never opens. Picking a gallery item that cannot be decoded, or one too large to decode, can crash the screen. Each of these should be handled gracefully.

Four separate problems live in this activity, and I want to handle each one without restructuring the screen. In excuteAdminApi, the error listener hides the progress dialog and prints the stack trace, and that is all it does. The doc comment above the method even says that on error the user sees no message. The fix is to show an alert from onErrorResponse, using AlertDialogManager.showAlertDialog with the app name as the title and a short "Unable to save user. Please try again." message. The helper is already used for the progress dialog, so the alert will look consistent. The comment then has to stop claiming the error path is silent. It will still mention the non-JSON reply case, which this work does not touch.

Second, mStoragePath and mCurrentPhotoPath are plain fields. If the process or activity is recreated while the camera app is in front, which happens on low memory and on tablets that are allowed to rotate, they come back empty. The camera result handler then probably has no path to read the photo from. I'll add onSaveInstanceState to write both strings into the bundle and read them back in onCreate right after super.onCreate, only when savedInstanceState is non-null. Reading them before the rest of onCreate runs means any setup that looks at these fields already sees the restored values. mStoragePath gets an empty-string default so it never becomes null. mCurrentPhotoPath is read without a default, so it may be null; I should check that the result handler tolerates that.

Third, the permission flow. When the combined checkSelfPermission result is not granted and any of the three permissions wants a rationale, the code only toasts R.string.goto_settings and makes no request. A user who denied once can therefore never get the dialog back from this screen. I'll make that branch call requestPermissions with the same three permissions and REQUEST_PERMISSION_CODE as the else branch. Now both branches do the same thing. I could merge them into one call, but I'll keep the shouldShowRequestPermissionRationale check and its branch so a real rationale UI can go there later, and update the comment so it no longer describes the toast behaviour.

Fourth, the gallery path. BitmapFactory.decodeStream returns null when the stream is not a decodable image, and image.compress then throws a NullPointerException. I'll wrap the compress, the assignment to mBitmapImage, the setImageBitmap call and the base64 conversion in a null check. A failed decode then leaves the previous image and strImageBase64 unchanged instead of crashing. Very large images can throw OutOfMemoryError inside decodeStream or compress. I'll catch that next to the existing FileNotFoundException catch and print it, so the user simply gets no new image. The existing finally block still closes the input stream in every case.

A few edge cases need attention. The alert in onErrorResponse could fire after the activity is finishing. That risk already exists for the progress dialog calls, so I'm not adding guards here, but it is worth a look. Catching OutOfMemoryError does not downsample anything; the user just gets no image. That is acceptable for now.

Tests should pin down four things. A VolleyError from the save call hides the progress dialog and shows the alert with that message. After activity recreation, both path fields hold the values they had before. When a rationale is required, tapping add-photo issues a permission request with the three permissions and REQUEST_PERMISSION_CODE instead of only a toast. Returning a non-image URI from the gallery leaves mBitmapImage and strImageBase64 untouched and does not crash.